The dependency module that wires the settings store, view models, document resolver and analytics tracker registers several bindings under the wrong types. The settings store is keyed by a type other than the DataStore that consumers such as the upscaling tracker look up. The document resolver is exposed under an old interface name. The tracker singleton is keyed as a generic event tracker, even though its builder produces the analytics user tracker. View models and the preferences repository are also taken from outdated packages. Every binding should be registered under the type its consumers actually request, so that lookups succeed at runtime.

KoinModuleDefinition is one big switch over lambda kinds. Many cases either build a definition and add it to a module, or adjust a definition's secondary types. Case 14 creates a singleton definition qualified by settingsName and keyed by the class a5.i_2. Case 22 appends NameResolver to the secondary types of the DocumentNameResolver singleton built in case 21. The default case registers a NoOpTracker configured by ModuleConfigurator(0), then a second singleton keyed by EventTracker whose builder is ModuleDefinition(23). The imports also take MainViewModel from screens and PreferencesRepository from store.

The trouble is that these keys no longer match the types consumers ask for. ModuleDefinition kind 23 now returns a new AnalyticsUserTracker built from a Tracker and a PreferencesRepository. Registering that instance under EventTracker means anyone who resolves AnalyticsUserTracker finds nothing. ModuleDefinition kind 22 resolves androidx.datastore.core.DataStore by a qualifier, so the store in case 14 has to be keyed by DataStore itself, not by a5.i_2. The document resolver interface that callers depend on is DocumentResolver, so case 22 must bind to that. MainViewModel and PreferencesRepository now live in main and prefs, and the imports have to follow them.

I considered leaving the old keys and adding aliases, or wrapping the new types behind the old ones. That would keep two names for one binding and hide the mismatch instead of fixing it. Koin looks bindings up by class, so the clean fix is to key each definition by the real type. That means DataStore in case 14, DocumentResolver as the secondary type in case 22, and AnalyticsUserTracker in the default case. The comments describing these cases should name the same types so they stay truthful. The map-entry case has the same problem in a smaller form. It casts each entry value to uq.n_2 before writing "key:" into a StringBuilder, and the values there are JSON elements. Casting to kotlinx.serialization.json.JsonElement states what the code actually handles.

There are some edge cases. The DataStore binding stays qualified by settingsName, and the upscaling tracker resolves its store by a separate stats qualifier. Two DataStore singletons can therefore coexist only if their qualifiers differ, and I should check that no other DataStore is registered under settingsName. The JsonElement cast throws if a caller ever passes a map with other value types. That is the same risk the old cast carried, just under the right name. The NoOpTracker registration in the default case keeps its ModuleConfigurator(0) configuration. Only the second definition's key changes.

Other files have to move with this one. DocumentResolver needs to exist in app.storage3, and DocumentNameResolver probably has to implement it so the secondary binding is honest. ModuleDefinition's kinds must build the matching types. I am also bringing ConsentStatusSource and ConsentStorage into this file's imports. The consent wiring that uses them needs a look to confirm those bindings line up in the same way. Any remaining references to screens.MainViewModel, store.PreferencesRepository, NameResolver or EventTracker elsewhere in the project probably need updating as well.

A test should start the module graph and resolve each binding by its new type. DataStore should resolve with the settingsName qualifier. DocumentResolver should return the same instance as DocumentNameResolver. AnalyticsUserTracker should resolve and be built from the NoOpTracker and the preferences repository. MainViewModel and DetailViewModel should resolve from their factories. A Koin module check that verifies every definition can be created would catch any key that still points at a stale type.